In the YouTube video player screen, the Facebook interstitial never appears. An ad listener is built, but the ad loads without it, so its onAdLoaded callback, which is meant to show the ad, never runs. The interstitial should show once it has loaded.

Right now the activity creates `interstitialAd` and builds `interstitialAdListener`, whose `onAdLoaded` calls show. It then calls a bare `interstitialAd.loadAd()`, so the listener is never attached. The comment above the listener even says so. The ad may load, but nothing reacts to it, so no callback fires and the ad never appears.

There are other ways to attach the listener, but I'll pass it through the load config: `buildLoadAdConfig().withAdListener(interstitialAdListener).build()`. That ties the listener to that one load. The same bare `loadAd()` mistake probably sits in the ExoPlayer screen and the series details screen, and I'll fix those with the same pattern so the three screens behave alike. The stale comment also needs to describe the new wiring.

A test, or a manual check, should confirm that after loading, `onAdLoaded` is reached and `show` is called. If a load fails, the error callback should run and the banner setup that follows should still happen.